The VIP screen no longer builds against the reworked billing layer. The purchase and product-detail types now live in a different package, the billing manager's listener list has a new name, and the purchase listener hands over product details as a read-only map. The Java purchase listener also needs to update the screen's subscription time and plan label from outside the activity. The VIP screen should compile again and keep showing the subscribed plan and purchase time correctly.

Today the activity imports ProductDetail and Purchase2 from the purchase package, but those types now come from model, which is what the other billing screens and VipPurchaseListener import. It registers purchasesListener through BillingManager's listeners, while BillingManager now keeps purchaseListeners, stateListeners and connectionListeners apart. Its anonymous PurchaseListener overrides onSkuDetailsLoaded with a MutableMap, but BillingManager now passes the result of mapValues, a plain Map. So the override has to take Map<String, ProductDetail> to match the interface again.

The less obvious part is visibility. subscriptionPlanTextView and subscriptionTime are private, so Kotlin generates no accessors that Java can reach. VipPurchaseListener is now written against getSubscriptionPlanTextView() and setSubscriptionTime(...). I drop private from both properties so the default public getter and setter exist. @JvmField would allow direct field access to subscriptionTime instead, though it cannot be applied to the lateinit subscriptionPlanTextView, and the listener already uses accessor calls. A private set on subscriptionTime would not work either, because the listener must write it. A dedicated activity method would mean rewriting the listener for no gain.

One edge case: the plan view is lateinit. A Java call to the getter before onCreate assigns it would throw. The listener is attached during onCreate, probably after the view lookup, but the ordering still needs a look. A test should cover the paths in the listener. A verified monthly, quarterly or annual purchase sets the purchase time and the matching plan label. Any other product id resets the time to 0 and shows the not-subscribed text.